The view-lookup code across the app's adapters, controllers, activities and tests still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them while behaving exactly as it does now.

In the ViewHolder constructor of UnusedGiftCardRecyclerAdapter, _date, _month, _cardNo and _cardAmount are each filled with a cast result of itemView.findViewById. findViewById is generic, so the type is inferred from the field it is assigned to, and the explicit cast adds nothing. I am dropping the casts and leaving the assignments to the same fields and the same ids. The declared field types stay as they are, so any mismatch between a field and its layout view still fails at runtime as it does today.

The same pattern runs through the other adapters, controllers, activities and the SchoolsAndPointsTest helper, so I am cleaning them all up together for consistency. The one thing to watch is a cast used where no assignment target fixes the type. In a chained call, for example, removing it would change inference or break compilation. The hits here all assign to a typed field or local, so they are fine. No behaviour changes, so no new test is needed beyond the project still compiling and the existing tests passing.